In the order-detail screen, the branch that formats a type-9 order's number content uses throwaway local names like sss and ttt. That makes the code hard to read. Rename them to descriptive names, with the displayed text left exactly as it is.

When order.type3d is "9", the code splits order.locontent on the full-width comma into ttt. It passes each piece through Getzhushu.int_daxiao, appends a tab after each, and builds the result in sss. Then it calls locontent.setText. The names say nothing about their roles, and the same pattern of cryptic locals (ss, tt, namess, in) shows up across several screens being cleaned up together. I am renaming ttt to parts and sss to text, which matches the names used elsewhere for split results.

Only names change. The split separator, the trailing tab, the null check on the array and the "09" comparison all stay as they are. I also need to confirm the new name text does not collide with a field in this class, since it would then shadow that field. The loNo path without a null check is outside this change. A quick check is enough: two comma-separated parts should still show "a\tb\t".